Cleaning up duplicate match appearance records for a user does the wrong thing today. Which rows survive is decided by IDs from the match predictions table, not from the appearance records themselves. As a result, the user's valid latest appearance per match can be wiped or duplicates kept. Only the newest appearance row per match should remain for that user.

The `deleteDuplicateMatchAppearanceRecord` query in `MatchAppearanceInfoDao` deletes rows from `appearance_match_info` for the given `uid_gigya` whose id is not in a subquery. That subquery takes `MAX(id)` grouped by `match_id` from `match_predictions`, probably copied from the prediction DAO. Those ids belong to a different table, so the kept set is essentially arbitrary. Most appearance rows get deleted, or the wrong ones survive. The doc comment even says "prediction id". I'll point the subquery at `appearance_match_info` and fix the comment.

I also want the subquery restricted to the same `uid_gigya`. Otherwise another user's higher id for the same match would mean this user's latest row isn't the max and gets deleted. Room binds the `:uidGigya` parameter in both places, so no signature change is needed.

A test should insert several rows per match for two users and confirm each user keeps exactly their highest-id row per match. It should also confirm the other user's rows are untouched.